Several screen lambdas declare their locals with opaque type names: o91 for the composer argument, q17 for the view model store owner, pj1 for the creation extras and oo2 for the composer implementation cast. That makes the view-model lookup and the remember/change-check logic hard to read and review. The same pattern repeats across many route and screen files, so it should be fixed consistently. The locals should carry descriptive type names that say what each value is. No behaviour should change.

In the route lambda, the four-argument method `o` casts obj3 to o91 and passes it to `memory` for kind 3. Otherwise it builds a ViewModelFactory2 with mode 3 and gets a q17 owner from zu3.a, failing with the LocalViewModelStoreOwner message when that is null. It then takes pj1 extras from ResultFailureChecks.A and requests CanonicalStoreViewModel. Finally it casts the composer to oo2 to run the i/g change checks and P(). The logic is fine. The type names are the problem: nothing about o91 or oo2 tells a reader that one is the composer parameter and the other the composer used for the change checks.

I am retyping these locals with descriptive names: ComposerParam for o91, ViewModelStoreOwnerRef for q17, CreationExtrasHolder for pj1 and ComposerLink for oo2. I apply the same mapping in every file that uses them, including ViewModelComposable, ScreenRenderer and ScreenLambda, so that a single name is never spelled two ways. The `memory` helper's parameter type has to follow, or the call from `o` stops compiling. I am renaming types only, not methods. Calls such as zu3.a, impl.i, impl.g and impl.P, the bitwise | checks, and the null-owner early return all stay as they are.

Edge cases here are about compilation, not behaviour. Every cast and signature must resolve to the renamed types, and the files not touched here still need a look for leftover o91 or oo2 references. A test only needs to confirm the project builds, and that existing screen behaviour is the same: the failState message still appears when there is no owner, and the kind-3 memoryId still defaults to "".